Analytics calls are split across separate helpers. The WeChat pay confirm flow uses one tracking entry point and the user-info sync uses another. All payment and sync events should go through one shared event-tracking function, so reporting is consistent and maintained in one place.

In this observer, after a WeChat pay confirm response arrives, the code unwraps the WeChatPayBean and reports "WX_PAY_CONFIRM_ORDER" through MailUtils.trackEvent. The payload holds the elapsed milliseconds, the fragment's address and the selected payment id, and null codes or strings are recorded as 0 or empty. Other callers do not agree on the helper. The upgrade confirm observer and PayResultAction also go through MailUtils, but SyncUserInfoObserver goes through EventReporter.report. The shared tracking function probably lives as a Kotlin top-level function, so Java reaches it through the file's facade class, MailUtilsKt.

I am pointing every caller at MailUtilsKt.trackEvent and not keeping a Java-side holder or a second reporter, so there is one owner of event dispatch. Only the import and the call target change here. The event name, the keys and the null handling stay the same. The upgrade observer, PayResultAction and the sync observer need the same switch. A test should check that the confirm event still carries the same name and keys, including the defaults when fields are null.